The withdrawal popups, along with the other popup classes in the app, hook into the popup library through cryptic single-letter methods: E for creation, F for teardown, H for dismissal, and r to close. Some classes even override onCreate() while calling super.E(), so the override and the parent call name different hooks. This makes the lifecycle hard to read and easy to get wrong. I want every popup in this file, and its siblings, to use the descriptive lifecycle names consistently, with comments that match, and with no change in what any popup does.

Right now the popups in WithdrawOkDialog mix two vocabularies. WithdrawOkView, the calendar view, ShowOkDlgView and the ad-offer view override onCreate() but call super.E(). WithdrawInfoView and WithdrawSelectView override E() outright. Teardown lives in F(), and buttons close the popup through r(). Yet some code in the same file already calls dismiss(): the info view's close listener, and owner.dismiss() in the ad onShow path. So the same concept has two spellings a few lines apart, and a reader has to know the mapping by heart.

The worst case is an override of onCreate() whose parent call is super.E(). The override and the super call name different hooks, so whether the base setup runs correctly depends on how those two methods relate. I want every override and its super call to name the same hook. The mapping is E to onCreate, F to onDestroy, H to onDismiss, and r to dismiss. I'll apply it everywhere in the popup subclasses instead of adding thin aliases in each class. An alias layer would keep both names alive and keep the confusion, and the sibling popups (DramaUnlockView, LikePopupView, SexSelectedDialog, BuyDiscountDialog and others) are moving to the same names at the same time.

The rename has to preserve behavior exactly. WithdrawOkView's teardown still calls the parent first, then runs the callback only if no withdrawal flow took it through setCallback(null), then clears binding. ShowOkDlgView's teardown still appends "_ok" to the key once and either hands the callback to the ad popup or runs it. The ad-offer view's teardown still just runs the callback. Neither of those two calls the parent teardown today, and I'm not changing that here. In the response handler, the ok listener for "showSelect" still returns without closing, so handleSelectedItem decides whether the view stays open. The failure and error branches still close the popup and show the toast. Only the names change.

The comments in this file refer to r() by name in several places. Those describe call sites that now say dismiss(), so the wording should follow. Otherwise the comments would describe a method nobody calls any more.

Outside this file, each popup subclass in the project needs the same treatment. Anything still overriding E, F or H after the switch would probably stop being invoked, or would fail to compile against the @Override annotations. That needs a sweep across the remaining popup classes, including the banner builder chain in BuyDiscountDialog, whose single-letter calls get readable names too. A few comments elsewhere still mention H() or F by the old letters, and they deserve a look.

A test should pin down the lifecycle order rather than the names. Showing WithdrawOkView with a failing request should close it and show the toast. A successful response whose action is "showSelect" should leave it open. Closing it normally should run the callback exactly once, but not after setCallback(null). ShowOkDlgView should end up with "withdraw_ok" from "withdraw" and leave "withdraw_ok" unchanged. Views inflated through onCreate should still get their binding from getPopupImplView, which confirms the parent setup actually ran.